In the level factory classes, the field and constructor parameter that hold the LevelRegistry are named `game`. The registry also has its own `game` member, so the code is full of `this.game.game` and `this.game.getLevelCount()`. These read as if a game held another game. That is confusing when you are setting up scenes and block models, and it makes it easy to pick the wrong object. The wanted outcome is that the registry reference is plainly named as a registry across these level classes. Level layout and behaviour must stay exactly the same.

RingLevel keeps a private LevelRegistry field called `game` and passes it from the constructor to the LevelFactory super constructor with a value of 20. In build it reads `this.game.game` to get the object that LevelScene and BlockModel need. It also reads `this.game.getLevelCount()` and `this.game.theme` for the scene and the GridMesh. The field's type is a registry, but its name is the name of the registry's own member. So every access doubles the word, and it is unclear which "game" is meant at each step.

The fix I want is a pure rename of the field and the constructor parameter to `registry`. Call sites then read `this.registry.game`, `this.registry.getLevelCount()` and `this.registry.theme`. I could instead hold the inner game object directly in the subclass. But build also needs the level count and the theme from the registry, so keeping the registry reference and just naming it honestly is the smaller, clearer step. I leave the super call's arguments, the scene size of 280, the ring of wall vertices, and the four 12 by 2 block groups at spins 0, 90, 180 and 270 untouched. The first group's reuse of model2 and the fresh BlockModel for each of the other three stay as they are.

The same pattern repeats in the sibling level classes: FlippingLevel, SquareBoxLevel, DownUnderLevel and BuckingBroncoLevel, plus probably others that follow the same template. Each gets the identical rename so the naming is consistent. The field is private and the constructor is package-private, so no caller refers to it by name. Callers pass the registry positionally, so they need no edits. I should still check that no subclass or reflection-based code reads a field called `game`. I should also make sure the rename does not shadow anything in LevelFactory, which presumably has its own handling of the registry passed to super.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test building each renamed level should confirm it still produces the same scene. That means the same level number and level count, the same number of block groups, and the same spins and offsets as before.